The stage flow has two rough edges that the stage tests do not catch. On the prize panel shown after a stage is won, the music button has to keep working, which needs the game's music player to be in a usable state there and not one that only works because the test media player forgives invalid calls. A board cell whose item is still pending can also be caught in a match and explode. That item should fire exactly once, on its own row, and not be triggered a second time.

In SpriteBlock.startAnimation, a cell whose animation is 3 has a pending item. It sets contItem to 100 and calls activeBlock(activeRow, activeCol, 0) so the item fires before the cell is replaced. The trigger branch calls startAnimation(1) on this same cell, probably. Because animation is still 3 at that point, the item fires again. The fix is to end the animation first, as update already does, by calling finishAnimation before activeBlock. Copying the existing order in update seems better than adding a separate guard flag.

For the music button, the robolectric shadow media player accepts calls in any state by default. That hides whether the prize panel's player has been released or only stopped. In the test I reach the GameView's private player field through ReflectionHelpers and switch its invalid-state behaviour to EMULATE. Then I tap musicButton on the prize panel and check that app.getMusic() turns false. If the panel has released the player, the tap should now fail.

For the pending item, the test holds the surface holder lock. It walks the last row until it finds a cell whose type is between 0 and 2. It gives that cell a pending object with setObject(1, 3), activates it, and calls startAnimation(1). Then it asserts that the neighbouring cell at (j+1) % cols is activated, which shows the item fired on its row. Other GameView fixes ship alongside this one: sizeX and sizeY get assigned before the moon, start and mucus sprites use them, and the row bound is checked before the board is indexed in the stack-top scans.